The two detail screens, DetailsActivity and DetailsIndexActivity, each carry their own copy of the same two pieces of behaviour. One sets up the related-activity lists, vertical by default or horizontal on request. The other toggles the "collect" heart against the server. The copies are word-for-word identical apart from the activity name. Any fix to the collect flow, such as how the heart flips or how failures are reported, has to be made twice and can drift. I'd like each behaviour to live in one place, with both screens sharing it and working exactly as they do today.

Today each activity has a private initList that builds a LinearLayoutManager for a RecyclerView, using the activity itself as context. Each also has a private collect that calls App.mEngine.addCollect(1, m.id) through RxNet, registers the disposable with RxDisposeManager under javaClass, and shows failures with ToastUtil. On success it flips m.is_collect between 1 and 0 and sets iv_collect selected. Only the context reference in initList differs between the two screens, so the shared version just needs a receiver.

I'll make both helpers internal extension functions on AppCompatActivity in the DetailsActivity file. An extension still has findViewById and javaClass through the receiver, so the dispose key stays the concrete activity's class and each onDestroy still cancels it. The remaining difference is the model: the two screens may hold different model types, which I'd still want to check. So instead of passing the model, toggleCollect takes the id, the current collect value, and a callback that receives the new value. Each caller writes it back with m.is_collect = it. The new state is computed from the value captured when the request starts. That is the same as before only if nothing changes is_collect while the request is in flight, which the current code does not guard against either. I considered a base activity class, but it would force an inheritance change on both screens for two small helpers. Extensions avoid that.

DetailsIndexActivity drops its private initList, cuts collect down to a toggleCollect call, and drops its now-unused LinearLayoutManager and RecyclerView imports. Because the helpers are internal and in the same module and package, it picks them up without a new import. This probably needs confirming. A test should pin down that a successful toggle flips 0 to 1 and 1 to 0, updates both the heart and the model, and that a failure changes neither and only shows the toast.